Several names in this utilities class say something other than what the code does, and this makes review error-prone. In loadFonts, the local variable names suggest font weights that differ from the files actually loaded; for example, "Bold" holds the medium file and "Medium" holds the regular one. canReuseConnection calls its HttpResponse parameter "request", and its closing comment says "request". The keyboard-hiding helper passes a bare 2 where the platform defines a named flag. The base64 decoder names its current character after the call that reads it. Please make the names match reality. Behaviour must not change.

loadFonts builds a list of seven Typefaces from assets in a fixed order, and the doc comment warns that callers depend on that order. The locals are named oomkRegular, oomkMedium, oomkBook, oomkBold, oomkLight, oomkBlack and oomkThin. Only oomkRegular and oomkLight load the file their names suggest. oomkMedium and oomkThin load paramregular.otf. oomkBook and oomkBlack load parambold.otf. oomkBold loads parammedium.otf. A reader who trusts the names would conclude that slot 3 is bold, but it is medium. Anyone "fixing" a name or a file path could quietly reorder or swap weights that consumers of the list depend on.

For the fonts, I considered changing the asset paths so the names become true. That would change what every caller of the list renders, and the doc comment makes clear the order and contents are relied on. So the files stay exactly as they are, and the names change to describe them. Each name combines the weight of the file it loads with its index in the list: regular0, regular1, bold2, medium3, light4, bold5, regular6. The index makes the position contract visible at the add calls, and repeated weights such as the two bolds get distinct names. The list itself becomes fonts instead of arrayList. The seven createFromAsset calls and the seven add calls stay in the same order with the same paths.

canReuseConnection takes an HttpResponse and an HttpContext. It reads the entity, the status line's protocol version, and the Connection and Proxy-Connection header iterators from the first argument, which is plainly a response. Calling it request invites someone to think request headers are being inspected. I rename the parameter to response at every use. The comment near the end, which says the outcome depends on the request's protocol version, gets the same correction. The logic does not change: the closed-connection check, the negative content length with chunked or HTTP/1.0 check, the Proxy-Connection fallback and the final lessEquals(HTTP_1_0) test all stay as they are. The parameter name is not part of the Java call signature, so callers need nothing.

In the soft-keyboard helper, hideSoftInputFromWindow receives the literal 2, and a comment explains that this means HIDE_NOT_ALWAYS. I pass InputMethodManager.HIDE_NOT_ALWAYS directly, which carries the same value. I keep only the part of the comment that still adds information: with no focused view, the keyboard is left alone.

In the base64 decoder, both the trailing-padding trim loop and the main loop store the current character in a variable named charAt. That reads like a method call in every comparison. Renaming it to c in both places is purely cosmetic. The ranges (65 to below 91, 97 to below 123, 48 to below 58), the offsets of 65, 71 and +4, the handling of '+', '-', '/' and '_', and the skipping of whitespace stay exactly as they are.

No other file should need changes, because every rename is a local variable or a parameter. Since behaviour is meant to stay identical, the useful tests are regression checks. loadFonts should still return seven entries in the same order. The decoder should produce the same bytes for padded and unpadded input, and for both the standard and URL-safe alphabets. canReuseConnection should give the same answers for a closed connection, for a response with unknown length over HTTP/1.0, for a "Close" token, and for an HTTP/1.1 response with no Connection header.